The request getters for the end and start timestamps in the CenOpeSecoCambio request still put a redundant Date cast around the result of the server-date conversion. This adds noise and triggers "unnecessary cast" warnings. The cleanup should match the other request and response classes, and behaviour must not change.

Right now getFecHorFinETs and getFecHorIniETs read the raw field value, cast it to Date, and pass it to CenBdiTimeZoneHelper's convertToServerDate along with the user id from the per-thread SESSION. They then cast the result to Date again. That outer cast is only redundant if convertToServerDate already returns Date. It probably does, since other getters assign or return its result directly, but I'll check the signature before dropping it. If the return type were Object, removing the cast would break the build.

I'm keeping the inner cast on the readFieldValue result because the converter needs a Date argument. Only the outer cast goes, to match the same sweep in the other request classes. Behaviour is unchanged, including the requirement that SESSION holds a user before either getter runs. A test only needs to confirm the converted date matches the value it produced before.